The video tab screen does not build against the project's real dependencies. Its tab strip is wired through helper types in a `support` package (a tab adapter, pager indicator and title view types, dp conversion, a network helper). It also calls a utility and indicator methods whose short names (`b.n`, `a`, `c`) make it unclear what they do. I want the screen to use the MagicIndicator library's own navigator API and the project's real helpers. The tab strip must still sit below the status bar, show the underline indicator, scale its titles, and follow the pager as it scrolls and changes page.

Right now `VideoTabFragment` sets the magic indicator's top margin from `b.n(getContext())`. It builds a `CommonNavigator` whose adapter is a `TabNavigatorAdapter`, and that adapter returns `PagerIndicator` and `PagerTitleView`, all imported from `support`. It sizes the `LinePagerIndicator` with `DpUtils.dpToPx`. It forwards ViewPager2 callbacks to the indicator as `magicIndicator.a(state)` and `magicIndicator.c(position)`. None of these names say what they do. The `support` types are also not the types that `CommonNavigator.setAdapter` is written against in the library, so the fragment depends on a layer that does not line up with the library it drives.

The fix is to drop that layer rather than keep it alive. `CommonNavigator` takes a `CommonNavigatorAdapter` whose `getIndicator` and `getTitleView` return `IPagerIndicator` and `IPagerTitleView`. I'll subclass that adapter directly and change the two return types. The body of `getIndicator` keeps the same `LinePagerIndicator` setup: exact mode, the app colour from `AppKeyHelper.transformForApp`, a y offset of 4 dp, a round radius of 1 dp and a line height of 2 dp. I could write a new wrapper adapter under the old name, but it would only forward to the library and would hide which interface `ScaleTitleView` has to satisfy.

The callbacks get the library's descriptive method names, `onPageScrollStateChanged` and `onPageSelected`, which mirror the ViewPager2 callbacks they are called from. For the status bar offset I'll use `BarUtils.getStatusBarHeight()`, which states its purpose and needs no context argument. I still need to check that the utilcode dependency is declared in the build. Dp conversion moves to a small `DpUtils.dp2px(Context, double)` in `common`. It multiplies by display density, adds 0.5 and truncates, so positive values round to the nearest pixel. `NetworkUtils2` is imported from `app.demo` instead of `support`.

Other things have to move along with this. `ScaleTitleView` must implement `IPagerTitleView`. The intended behaviour is: selected colour on `onSelected`, normal colour on `onDeselected`, shrink from 1 toward `minScale` in `onLeave` by the leave percent, and grow from `minScale` toward 1 in `onEnter`. It uses the new `dp2px` for its horizontal padding. The `VideoTabBinding` fields the fragment touches, such as `magicIndicator` and `viewPager`, need to exist with the matching view ids. Any other screens that import from `support` probably need the same treatment, which still needs a look.

Edge cases matter here. `onPageSelected` must reach the navigator so titles recolour even when no scroll happens. Before any scroll, titles that are not selected should sit at `minScale` rather than full size. That depends on how `CommonNavigator` drives `onLeave` and `onEnter` on selection, and it is exactly what a test should check rather than assume.

A Robolectric test should wire a `CommonNavigator` with three `ScaleTitleView`s, `minScale` 0.8, and distinct normal and selected colours into a `MagicIndicator`. After `onPageSelected(1)`, title 1 should have the selected colour and scale 1, title 0 the normal colour, and title 2 a scale of 0.8. After `onPageScrolled(1, 0.25f, 0)`, title 1 should be at 0.95 and title 2 at 0.85. That pins down the interpolation and shows the library methods really reach the title views.